When a screen finishes a request, the app sometimes leaves its loading spinner showing. Only the account screens test checks for leftover spinners today, using its own inline loop. The service request screens need the same check after every save, so that a progress dialog left behind fails the tests.

AccountScreensTest currently walks ShadowDialog.getShownDialogs() inline and asserts that no ProgressDialog is still showing after its three requests. ServiceRequestsTest now needs the same assertion in its save helper, right after awaitDialog sees the confirmation message and before pressOk. Copying the loop into a second test class would duplicate the Robolectric-specific logic. The shared ScreenTest base already holds awaitDialog and pressOk, so I'll move the check there as a static helper. AccountScreensTest then calls it and drops its Dialog, ProgressDialog and ShadowDialog imports, and the base class, which already imports ProgressDialog, takes the Dialog and ShadowDialog imports plus assertFalse.

The condition has to stay exactly as it is. A dialog fails the check only if it is a ProgressDialog and is still showing. Alert dialogs, like the confirmation that is open when save calls the check, must not trip it. Progress dialogs that were shown and then dismissed must not trip it either. getShownDialogs returns every dialog shown during the test, not only the current one, so the isShowing test is what makes dismissed spinners pass. A screen that leaves its spinner up should then fail the save in ServiceRequestsTest.